The alerts-by-device test checks only one device's section: the "Left Door" heading and its "Left door left open" rule. It needs to confirm that rules belonging to a second device show up under that device's own heading. Otherwise a list that merges or drops the later groups would still pass.

Today listsMyAlertsByDevice opens the alerts list and checks the "Left Door" heading at position 0 and its rule row at position 1. It also checks that the row's enable toggle is on and that the no-alerts layout is gone. With one device, the grouping is barely exercised. A heading at position 0 followed by a row would look the same even if grouping were broken. I want a second group. Before opening the list, I use the existing addRule helper to add rule 150, "Right door left open", for device CG0000000102. Then I assert that position 2 carries the "Right Door" heading.

This sticks to the helper already in the test rather than seeding the store by hand. The heading text "Right Door" is probably that device's name in the seeded data, which still needs a look. Position 2 depends on ordering: the new heading has to follow the single Left Door row. The test pins that order, so a change to the list's sort order would show up here.